The cart and payment binding classes reach layout ids through an unusual `R$layout` import rather than the module's normal `R` class. Their `inflate` methods should resolve layouts through the regular `R` class, in the standard way, so the bindings compile and read like ordinary Android code.

Right now `CartLayoutMainItemTicketPartViewBinding` imports `com.fenrovio.cart.R$layout` and passes `R$layout.cart_layout_main_item_ticket_part_view` to `ViewDataBinding.inflateInternal`. It's unclear why the binding uses that form. Source code normally names the nested class as `R.layout`, so I want the import to be `com.fenrovio.cart.R` and the call to use `R.layout.cart_layout_main_item_ticket_part_view`. The generic call to `inflateInternal` and its arguments stay as they are. Only the way the layout id is named changes.

This isn't a one-off. Other cart bindings use the same pattern, and so do the `com.garnotor.payment` contact bindings, so I'll fix them together. Where a binding uses an explicit cast in place of the generic type argument, I'll leave that alone. I should also search the project for any remaining `R$` imports. A build check should confirm that each `inflate` compiles and still resolves the same layout resource.